In the compass main input screen, after editing, the view scrolls to the last recorded point. The local holding that point's y coordinate has the unclear name `ds`, which hides what is passed to the scroll call. The name should say plainly that it is the last point's y value.

When `recCount` is greater than zero, the code reads the last entry of `editTeb.m_pointArray`. It takes `m_FullZahyo.x` into `lastX` and `m_FullZahyo.y` into a local named `ds`. It then calls `Tyoten_Scroll(lastX, ds)` on the 2D view and reloads the off-screen shapes. The behaviour is right, but `ds` looks like a distance or delta, not a coordinate. A reader might suspect the wrong value goes to the scroll call, or "fix" it wrongly later.

I will rename the local to `lastY` so it pairs with `lastX`, and pass it in the same position. Nothing else reads `ds` inside this block, so the rename stays local. Neither the call order nor the `recCount > 0` guard changes. No behaviour changes, so no new test is needed. At most, a check that scrolling still centres on the last point's x and y would pin it down.